The analytics helper in the infrastructure tools package is still called MobclickAgentUtil, a name tied to one vendor SDK even though it also reports UT page clicks and page names. Callers across the app should use a neutral, descriptive analytics entry point, with no change to what gets tracked.

In PostUserInfoUtils, a successful add-friend posts a FriendOperationPostEvent and then calls MobclickAgentUtil.onUTPageClick with "Page_LANContentDetail" and "add_friend". The helper's vendor-specific name no longer fits its job. It also serves updatePageName, onFragmentResume and onEvent, all of which are used in other callers such as RegisterStatisticsHelper, ChattingUICustom, FeedPostInfoViewUtils and UserHomeActivity. I am renaming the class to AnalyticsTracker in the rainbow_infrastructure tools package. A deprecated forwarding alias would work, but it would leave two names for the same thing. A clean rename keeps call sites uniform.

In this file, only the import and the single onUTPageClick call need to change. The page and control strings stay exactly as they are, and so does the failure branch, where only code "20010" shows a toast. The rename has to reach every importer at the same time, or the build breaks. A project-wide search for MobclickAgentUtil should come back empty before I finish. A compile check covers most of the risk. A test could also confirm that an add-friend success still reports "Page_LANContentDetail"/"add_friend".